The device and group screens post and subscribe through an in-house event-bus wrapper in the `unnamed` package, alongside small helper classes from that package. I want that wrapper dropped and every caller moved to the standard greenrobot EventBus default instance. Events must still reach the same subscribers.

In this activity, saving a rename posts an event with type 2, groupID and groupName. Saving the device list posts one with deviceCount and groupID. Both go through EventBusManager.getInstance().post. Other classes reach the same wrapper, and DeviceFragment calls EventBusManager.getDefault(), so the wrapper's entry point is already used inconsistently. Elsewhere the wrapper is used to register handlers by method-name string. Here I only swap the import and both post calls to EventBus.getDefault(), and I leave CollectionUtils in place. The other dependents have to move in the same pass: the presenters, the event managers, DeviceListFragment and DeviceFragment. DeviceFragment also swaps ContextUtils and ViewUtils for ContextCompat and ViewCompat.

The risk is a split bus. If a subscriber still registers on the old wrapper while a poster uses the default instance, events are lost silently with no compile error. So every register, unregister and post has to switch together. I still need to check that the registration overload that takes a method name and event class, sometimes with an extra Class array, really exists on the EventBus version the project pulls in, because the name-based handlers depend on it. A test should save a group rename and a device edit here, then check that the group and device subscribers still receive the event with the same groupID, groupName and deviceCount.